The purchase success screen's flow holder no longer matches its view state. It passes arguments the view state does not take and types the title stream as text. The screen should get the buyer's details, the confetti flag and the order item from this holder, so that it builds again and shows them.

Right now PurchaseSuccessFlows keeps `errorFlow` as a nullable String starting at null and `loadingFlow` starting at true. It builds PurchaseSuccessViewState with `showErrorFlow`, `showLoadingFlow` and `paywallViewStateFlow`. The view state's constructor takes `titleState`, which holds the buyer's UserInfo and is null until the cached user is known, plus `subtitleState` as a Boolean confetti flag and `data` for the order item stream. So the named arguments match nothing, and a String stream cannot feed the UserInfo slot.

I'll retype `errorFlow` to hold UserInfo and pass the three flows under the view state's names. I could rename the fields to fit their new meaning. Keeping `errorFlow` and `loadingFlow` leaves whatever writes them, probably the view model, untouched, but any code that assigns strings to `errorFlow` still needs a look. One edge case is that `loadingFlow` starts at true, so the confetti flag starts on; I should check that this is what the screen wants. A test should check that `titleState` starts null, `subtitleState` starts true, and `data` is the inherited `stateFlow`.